VisionLogger does not build against the ML Kit and Play services libraries the app actually ships with. It refers to logging, task, locale and module-version types that do not match any real library class or method, so the logger cannot be compiled or used for image-detection events. It should be written against the real vision-common log types, the Play services task API, the androidx locale helpers and the public DynamiteModule version lookup. Its behaviour must stay the same: per-kind throttling, the format and input-type mapping, cached languages and background lookups of model name and session id.

VisionLogger builds a log event for each image detection and hands it to an uploader. It records the last send time per event kind in a plain HashMap and skips a kind that was sent within the last 30 seconds. It maps the raw image format code and input image type to log enums, and sends the event through a SendEventTask on a background executor. It also starts two background lookups in the constructor, for the model name and the session id, and reads the model's module version only for models listed in optionalModules, using -1 otherwise. The problem is the types it leans on. ReadOnlyList, EventKind, AsyncResult, TaskScheduler, LocaleListWrapper and ConfigurationLocales, and the call DynamiteModule.c, do not line up with the libraries on the classpath, so the class cannot compile.

I want to fix this by using the real types directly and not by adding more local wrappers. The event kind becomes vision-common's zziv, the language list zzp, and the format and input-type enums zzii and zzio. The names are unclear, but they are what the log event and the system-info builder accept. The background lookups become com.google.android.gms.tasks.Task values from MLTaskExecutor.getInstance().scheduleCallable. Sending moves to MLTaskExecutor.workerThreadExecutor(). Locales come from androidx ConfigurationCompat and LocaleListCompat, and the module version comes from DynamiteModule.getRemoteVersion. Wrapping each of these again would only add a second naming layer with nothing behind it.

ImageFormatType and InputImageType are turning into holders of zzii and zzio constants. So the locals that hold the mapped values have to be declared as zzii and zzio, while the branches keep reading ImageFormatType.BITMAP, InputImageType.FILEPATH and the other constants. The mapping itself does not change. A format of -1 still means BITMAP, the codes 16, 17 and 35 are matched in order, and unmatched codes fall to UNKNOWN_FORMAT. Input types 1 to 4 are matched explicitly and everything else, 0 included, becomes ANDROID_MEDIA_IMAGE.

Several surrounding pieces have to match. SendEventTask and populateAndSend must take a zziv key. LogEvent, SystemInfo, EventUploader, ModelNameLoader, ModelNameResolver and SessionIdProvider are becoming thin adapters over the ML Kit classes. setLanguages on SystemInfo expects a zzp, so the languages getter and cachedLanguages must be zzp too. ReadOnlyListBuilder stays in getLanguages, so I still need to check that what it builds is assignable to zzp. The fallback when modelNameSupplier has not succeeded still goes through ModelNameResolver, and Task's isSuccessful and getResult cover that read without change.

Some edge cases carry over. lastRequestTimes is still unsynchronized, and the class comment already says so. The language list is still built once under the static lock and never sees later locale changes. zziv is an enum, so using it as a map key works the same way the old key type did. Models outside optionalModules still report -1 without any dynamite lookup. For listed models the value now comes from getRemoteVersion, and I should check what that returns when the module is absent.

Tests should pin down that a second event of the same kind within 30 seconds is dropped while a different kind still goes through. They should check the format mapping for -1 and for each listed code, plus an unlisted code landing on UNKNOWN_FORMAT, and the input-type mapping for 1 to 4 and for 0. Other checks: getLanguages returns the same cached instance on repeated calls, an unlisted model gives moduleVersion -1, and the resolver is used for the model name when the background task has not succeeded. Finally, the event reaches the uploader with the key set through setEventKind.